The seckill save endpoints have no test for what a shopper sees in the cart before a seckill starts. A seckill saved with an advance notice time in the past and a start time still ahead should already show up in the sku listing. It should do so even when another activity is running on the same sku at that moment. Its name, price and available count should be correct. We want this covered so that a later change to the listing or save logic cannot quietly hide announced seckills.

The existing test saves a seckill through /saveSeckill and checks the stored commodity row: act_price 3999 and available_count 10. It then checks overlap rejection (0023) and a missing-price request (0001). Nothing checks that a saved seckill reaches /listActivityBySku during its notice window. It would be easy to break that by filtering on start time alone. It would also be easy to break it by letting a different active activity on the sku crowd it out.

I'll reuse the same request template instead of building a new one. I add an advanceNoticeTime of now minus an hour by splicing it in before the "mUserId" key. I also swap the sku for sku + 1 so the new seckill doesn't overlap the original sku's activity, which the 0023 check right after still depends on. The window is start + 3h to start + 4h, which I take to be still ahead. For the competing activity I write rows straight into act_activity, act_activity_commodity and act_activity_touch_spot. The activity is type '12', status '02', running from an hour ago to an hour from now, on obj_code sku + 1, with touch spot '0001'. Going direct to the tables avoids depending on another save endpoint. The ids sku + 2 and sku + 3 are picked so they probably don't clash with rows the test already creates.

The assertions pin respCode 0000 and rows[0].seckill with activityName "seckill " + other, actPrice 3999 and availableCount 10, for a salePriceL of 5000. That shows the announced seckill is the one reported for the sku, alongside the running activity, and that its pricing and stock come through unchanged. The whole block sits before the overlap check so that check's meaning stays the same.